ServiceEncryptionsUseCase, like its sibling use cases, is typed against opaque local names: `nok` for its dispatcher and `nsl$iF` for building the single-failure flow. That makes it hard to read and tie to the coroutines library. It should use the standard kotlinx coroutine context and flow APIs, and its behaviour should stay the same.

Right now the private constructor takes a `nok` as the dispatcher and passes it to `super`. When biometrics are unavailable, the class wraps an `Outcome.Failure` carrying `EncryptionsError.Biometric.Unavailable.INSTANCE` in `new nsl$iF(failure)` and casts it to `kotlinx.coroutines.flow.Flow`. Both names are unclear. The dispatcher is probably a coroutine context, and `nsl$iF` probably wraps a single value as a flow. I'll type the parameter as `kotlin.coroutines.CoroutineContext` and build the failure with `FlowKt.flowOf(failure)`. The rest of the file I'll leave as is: the public constructor still supplies `npm.setBoundsViewOutlineProvider()`, and the enabled path still returns `service.encryptions(value)`.

The same substitution is going into SaveItemUseCase and the FlowUseCase handlers, so this class should stay consistent with them. Two things still need a look. First, whether `UseCase`'s constructor accepts a `CoroutineContext`. Second, whether `npm.setBoundsViewOutlineProvider()` returns one. The `o.nsl$iF` import becomes unused, and I can drop it. A test should check that the unavailable branch emits exactly one `Outcome.Failure` with the Unavailable error and then completes.